In PlayerKeystrokeImpl, the cache of keystroke analysts is called `analysis`. That name reads like a result, not like a map of analyst objects. It should be renamed to say what it holds, so the class is easier to read. Behaviour must stay the same.

PlayerKeystrokeImpl keeps a private HashMap from MatchingType to KeystrokeAnalyst called `analysis`. getAnalyst fills it lazily with getOrPut, so each type gets one analyst, built on first request and reused. The doc comment already says the map holds one analyst per matching type. The field name is a noun for the act of analysing, which hides what the map is. Renaming it to `analysts` makes the name match its values and the comment. I'm doing this alongside similar naming cleanups, such as pluralising `entityInstance` where it holds a list.

The field is private, so the rename only touches the declaration and the getOrPut call in getAnalyst. Any other use inside the class still needs a quick check. No external API changes.

The `when` with no else branch stays as it is, and so does the caching. A test should only confirm that getAnalyst still returns the same instance on repeated calls for the same type.